Several APIs that the splash screen depends on are being renamed across the codebase. The onboarding check becomes `navigateIfAvailable`, the invite navigator call becomes `inviteBy`, the context loader becomes `loadContext`, and `ApiException` now exposes `status` instead of `statusCode`. The splash screen still calls the old names, so it will not compile against the updated APIs. It needs to follow the new names while keeping exactly the same startup behaviour: onboarding, the referral invite, banned-artist loading, failure tracking, and detection of maintenance mode.

The splash fragment decides what happens at startup. If no onboarding pref is set, it asks `OnboardingFeature` whether to show onboarding. It may then open the SMS invite screen for referred users who have not finished the startup invite and have no profile. It loads the app context so it can store the banned Spotify and SoundCloud artists. When it fails, it reports the status code, URL and error kind of an `ApiException`, and it treats HTTP 503 as maintenance. Every one of these paths uses a name that is changing elsewhere: `showIfNeeded`, `openInviteSms`, `contextManager.getContext`, and `ApiException.statusCode`.

I am only renaming the call sites. I am not adding wrappers or keeping deprecated aliases on the other classes. The same rename already reaches other callers, such as `sendFeedback` and `facebookClient.release` in `BaseActivity`, so one consistent vocabulary is better than a mix of old and new names. I keep the arguments and conditions unchanged: the `hasAnyPrefSet` guard, the referrer id check (`>= 0`), the null-profile check, and the comparison against `HTTP_UNAVAILABLE`. I am assuming `status` has the same numeric meaning as `statusCode` did. That needs a look at `ApiException`, because if its type or semantics changed, the 503 check would silently stop matching.

Any remaining uses of the old names in other files also need to be updated. Tests should confirm three things. A 503 `ApiException` still leads to the maintenance screen. The splash-failure event still carries the status code. A referred user without a profile still gets the invite screen when onboarding is shown.